The empty/progress view's state can only receive button and action labels as string resource IDs, so callers cannot pass text built at runtime, such as formatted or dynamic strings. They should be able to give these labels as plain text, the way the description already can be. Any state field that is left unset also needs to build cleanly instead of failing.

Today `ViewState` is an AutoValue class. It has int-resource getters and CharSequence getters for description, button and action, plus two click listeners. The builder has setters for `setButtonTextId` and `setActionTextId`, but nothing for button or action text as a CharSequence. On top of that, none of the object getters are nullable. AutoValue treats non-nullable object properties as required, so a state that leaves any of the text or listener fields unset would throw at build time. I plan to add `setButtonText` and `setActionText` setters to `ViewStateBuilder`. I will also mark the five object-typed getters `@Nullable`, using androidx.annotation, so each of them becomes optional. The int IDs stay primitives.

Whatever consumes this state, probably the view's bind method, still needs a look. It has to prefer the CharSequence when one is set and fall back to the resource ID otherwise. It also has to cope with null listeners and null text. A test should build a state with only an icon and a description ID and check that the build succeeds. It should also set button text directly and confirm that this text is what appears.